After an order is placed, the success screen gets the price and duration details but has no way of knowing whether the booked lot is a pull-out lot, or whether to warn a driver in city 1 whose plate is not a 京 plate. It needs both pieces of information so it can show the right notices.

Right now, when the order call comes back, LoadingDialog builds the intent for the success activity. It fills the intent from the price JSON: park_hour, park_minute and charge_type from contactInfo. Nothing is taken from the park data itself. The lot's is_pull flag is in orderInfo.parkJson under map_lot_info, which is an array. I read the first entry's is_pull and pass it through as a string. The array can be missing or empty, so I fall back to an empty JSONObject. Then optString gives "" and the code does not crash.

The tip flag is a boolean: cityId equals "1" and carLicenseNo does not contain "京". This expects cityId and carLicenseNo to be non-null; that still needs a look. The success activity probably has to read these extras. The order form test should still open the success screen from this intent and show "预约成功", the price and "去支付".